In the key-sound grid adapter, the ViewHolder field names don't match the views they hold. The field called checkednew holds the view with id checknewbox, and a comment has to warn readers that the names are crossed. This makes the selected/unselected toggle easy to misread. The fields should have names that say what each view shows, with no change to behaviour.

Today getView inflates sounds_item and stores two ImageViews in the holder. `checked` holds R.id.checkednew. `checkednew` holds R.id.checknewbox. On each bind, if the session's sound name equals sounds[position], `checked` is made visible and `checkednew` is set to GONE, and the reverse otherwise. Both are set on every bind, so recycled rows don't keep stale state. The logic is correct, but the name `checkednew` suggests the selected marker when it is really the unselected box. That is why a comment is needed to explain the crossing.

I'll rename that field to `uncheckedBox` and drop the comment, since the name now explains itself. I'm keeping `checked` as it is, because it already describes the selected marker. Renaming the layout ids instead would touch the XML and other possible users of those ids, which is more than this needs. The field belongs to the private static ViewHolder class, so only the declaration, the findViewById assignment and the two setVisibility calls change. A test should pin down that the matching row shows `checked` and hides the box, and that every other row does the opposite, including after a row is recycled.